Push token sync still depends on the old RollyStorage type and its getUserIdOrNull call. The other loaders have moved to the shared app-state contract. Token registration should read the device and user ids from that same contract, so all server jobs use one storage API.

Today SyncTokenCoroutine takes a RollyStorage. It reads the device id with getDeviceId and the user id with getUserIdOrNull. It then calls registerPush with named arguments: a RegisterPushRequest holding token, deviceId, userId and platform "android", plus DefaultHeaders.requestHeaders. The dictionaries loader around it is being moved onto AppStateContract, and the points loader, which already uses it, now takes a nullable user id. Keeping one coroutine on the older storage type would force callers to keep two storage objects.

So the constructor type becomes AppStateContract, and the user id comes from its getUserId. The existing comment says a null or zero id marks the token as not tied to a user, so getUserId probably returns a nullable Long, but I still need to check that. I'm also switching the request and header arguments to positional form. For that I need to confirm the order of RegisterPushRequest's fields (token, device, user, platform) and the parameter order of registerPush. I'm leaving the response handling alone. A test should check that a null or zero user id leaves the token marked as not tied to a user, and that a positive id marks it tied.